The online scoreboard and score-fetch code in GameCanvas carries leftover clutter that makes it harder to read and maintain. Some locals are declared and never used. A local alias of `this` is used to reach fields. One URL is assigned to a variable that is never read. A one-character string append goes through two redundant temporaries. I want this code cleaned up so the real logic is easy to follow. Behaviour must not change: the same scoreboard buffers get prepared, the same responses are read and parsed, and the same request URL is opened.

Here is what the scoreboard code in GameCanvas does now. The ranking display declares `startItem2` and `i4`, and neither is used anywhere in that block. State 24 copies `this` into a local `gameCanvas` and then goes through it to allocate eleven `rankScores` buffers and to assign `rankNames` from `fetchScoreboard()`. The response-reading loop copies `response` into `string`, then into `string2`, and then builds a new StringBuffer to add one char. The score fetch assigns its request URL to `scoreUrl` inside the `Connector.open` call, but nothing reads `scoreUrl` afterwards. None of this does anything useful, and it hides the parts that matter.

My plan is to remove the dead locals and the unread `scoreUrl`, and to pass the built URL straight into `Connector.open`. In state 24 I'll use the fields directly. I'm keeping the existing comment because the ordering it describes still has to hold: `rankScores` must be filled before `fetchScoreboard()` runs. For the response I'll write `response = response + (char) ch`. This is the same string concatenation, but the cast to char has to stay so the value is appended as a character and not as an int. I considered rewriting the response accumulation as a StringBuffer field. I'm not doing it, because it would change the type of `response`, and `parseResponse()` and other readers probably depend on that. A minimal cleanup carries less risk.

One edge case: if `response` were ever null, the old `String.valueOf` path would have produced "null…". String concatenation does the same thing, so nothing changes there. No other files need changes, since every symbol I'm removing is a local. For testing, a scoreboard fetch and a score submission against a stubbed HTTP response should give the same `rankNames`, `rankScores` and parsed `response` contents as before. The requested URL should also stay exactly the same.